When I confirm logout in the Mine screen and the push-service logout throws, the exception is just printed and nothing else happens: auto login stays on and I'm never taken to login. A push failure should not keep me from logging out.

Right now the confirm dialog's onClick wraps everything in one try block: it dismisses the dialog, runs the push logout, and only if that returns 1 deletes the stored device token via PushReceiverHelper.deleteTokenToServer with a HUAWEI receiverInfo. After that the same block turns off auto login with PreferenceManager.setIsAutoLogin(false) and starts the login flow. Because the push step sits first, any exception there skips the preference change and goLogin, leaving the user stuck.

I'll split it into two try blocks. The first covers dismissing the dialog and the push logout and token deletion, catching and printing exceptions. The second holds the auto-login reset and goLogin with its own handling, so these steps run whether or not the push part failed. The order stays the same: auto login is still cleared before goLogin. The comment needs to say push failures no longer stop the rest. A test should make the push logout throw and check that auto login ends up false and the login flow still starts.